The stub file no longer compiles: `Sink` is declared twice, which Kotlin rejects as a redeclaration. The text-field cursor case of `ScreenContentLambda` (kind 6) also needs a packed selection range from `TextValue`, which holds only its text. Both must be fixed before the build passes.

Right now `TextValue` is a one-field class with just `text`. `Sink` is split across two class bodies with the same constructor. The first holds `menu`, the `value` field and `set(owner, value)` used by ActionRunner2's state sinks. The second holds `state`, `buffer`, `focusNode` and the rest. Renaming the second class would mean hunting down every caller that constructs `Sink(menu)` and expects the second body's members, so I'll merge them. I'll drop the first body's closing brace after `set`, along with the second header, so one class carries all the members. I still need to check that none of the later members clash in name with `value` or `set`.

For kind 6 I'm giving `TextValue` a mutable `selection` Long defaulting to 0L. That is the same packed form `TextRange` and `SelectionRange` use. A packed 0 reads as collapsed at offset 0 under `TextRange.isCollapsed`, which is a sensible default for a fresh value. A test should check that the file compiles, that `TextValue("x").selection` starts at 0L and can be assigned, and that one `Sink` instance exposes both `value` and `state`.